On the join-meeting screen, the microphone switch starts out matching the "turn on my video when joining" setting instead of an audio preference. Users who want their camera on but mic off (or the reverse) can't get the right default. The microphone toggle should follow its own saved audio-on-join preference.

Right now `JoinMeetingFragment.initData` sets both `sbMicrophone` and `sbCamera` from `isTurnOnMyVideoWhenJoinMeetingEnabled()`. The cause is that `NESettingsService` exposes no audio counterpart, so the mic switch borrows the video value. I want a dedicated read on the settings service that mirrors the video one. It goes in the interface and in `SettingsServiceInstance`, stored under its own key in the same `meeting_kit_settings` preferences. It should default to false and also return false when `prefs()` is null, the same way the video getter does. Then the fragment's mic switch uses the new method.

Adding the method to the interface means every other implementation of `NESettingsService`, fakes included, needs updating. That still needs a look across the project. A matching enable/setter probably belongs with this, but nothing here adds one, so the value stays false until something writes the key. A test should check that the audio getter ignores the video key and returns false when preferences are unavailable.